Server addresses are hard-coded as string literals across many screens: endpoint URLs, WebView base URLs and image host prefixes. The hosts are not even consistent, so some screens point at a different server from others. Every place that talks to the backend should take its host and endpoints from one shared source, so a server move is a single edit and nothing drifts.

This activity picks a full literal URL in the webTag switch for the sign-in rule, integral rule, user agreement, single-page info and transfer rule endpoints. In the response handler it also calls loadDataWithBaseURL with a literal host, and relative links in the returned HTML resolve against that host. Other screens repeat the pattern. Some use a different host entirely: OpenVipRule's base URL and the transfer record list's endpoint and avatar prefix. That is exactly how they drift. The code already uses API.getUserTokenMap, so API is the natural home for both the endpoint constants and the host prefix.

I'll point each case at an API constant named after the method, such as API.Index052_GetSignInRule. The WebView base URL will use API.IMAGE_URL, the same prefix the other screens now use for images and base URLs. A switch value outside 2 to 6 still leaves url unchanged, as before. Every other file with literals needs the same edit, plus an import of cn.melvirio.fenxiang.net.API where it does not already use API. It is probably worth grepping the project for leftover host strings. A test should check that each webTag maps to the expected endpoint and that IMAGE_URL matches the host the content's relative paths expect.